The TST device visualiser's Overrides section should build against the current element constructors used across the visualisers and config screens. At present its three override elements (the two outputs and occupancy) pass their setup block as the named argument `initializer`. They should be created with the same tags, labels and live connector-dependent hiding as before.

Right now the Overrides section builds two Over100OutputOverrideElement instances and one SwitchTriStateOffOnAutoOverrideElement. Each passes its setup block by the name `initializer`, and those blocks set the tags OV_Output1, OV_Output2 and OV_Occupancy and the label text. The same pattern is being moved away from in the RTU visualiser and the shared pressure config, where calls become StringElement(null, {...}), SelectionElement(null, {...}) and so on. The named form needs to go here too. I'll pass the setup block positionally and put an explicit null in the slot just before it. I still need to check which parameter that slot is and that null matches what it used to default to, so the elements behave as before.

The section itself stays the same: its hidden condition is still a lambda over ConnectorManager.defaultConnector.isOnline, so it's read each time, not fixed at build time. A test should confirm that each override element still gets its tag and text, and that the section hides and shows as the connector goes online or offline.